Sticky pistons can pull blocks out of a claim when they retract. The boundary check assumes every moved block travels the way the piston faces, so a retraction that drags a block across a claim edge is allowed. Retractions should be blocked from crossing claim edges just as pushes are.

The piston handler walks every block in `structure.getToPush()` and computes each destination as `movedPos.relative(event.getDirection())`. It then asks `crossesClaimBoundary` whether the source and destination fall in different zones. That is right for an extending piston. A retracting sticky piston, though, pulls its block back toward itself, against the direction it faces. So the computed destination lands on the wrong side of the source, and a pull across an edge can slip through. One case: a piston outside facing west, pulling a claimed block east. I'll derive the move direction once before the loop. It is `event.getDirection()` when `getPistonMoveType().isExtend` is true, and the opposite otherwise. I'd rather do that than try to infer direction from the structure itself. The destruction path and the rest of the loop stay as they are.

For the test I'm extending the existing piston scenario. Stone goes at 15 64 7, and a piston at 17 64 7 faces west and retracts. The new block should be pulled east out of Al's claim, and that move must come back cancelled. This sits alongside the three existing results, which stay unchanged.